Today the app hands out one WebView, and one JavaScript bridge built on it, for the whole life of the process. Every place that asks for them shares that same object. Each consumer should instead get its own fresh WebView and its own bridge. A shared WebView can sit in only one view hierarchy at a time, and it carries page and script state from one screen into another.

Right now `webViewProvider` wraps `ProvideWebViewFactory` in `DoubleCheck.provider`. So the first `get()` builds a WebView from `contextProvider` and every later call returns that same instance. `webViewJsEnvironmentProvider` is memoized the same way around `WebViewBridgeFactory`, so the bridge is also a single object tied to that one WebView. Any screen that asks for a WebView, or for a bridge, receives the one the first caller already used. That is the root problem. I don't want to add another scope or a cache. The factories already produce fresh objects, so the plan is to use them directly without the memoizing wrapper.

`scriptEvaluatorProvider` stays double-checked, so the script store is still built once and keeps whatever bridge it got on its first `get()`. That seems right, but I should confirm nothing else expects to share that exact bridge or WebView with it. Any consumer that relied on cookies or JS state carrying over through the shared instance also needs a look. A test should check that two `get()` calls on the WebView and bridge providers return distinct objects, while the script evaluator provider still returns the same one.